The game-over instruction (kind 25) and the instructions that queue effects and ops have nothing wired up at startup. No progress record exists for results to be stored in, and those instructions have no input handler to queue to. Startup should provide both, so finishing a game actually records progress and queued ops reach the player's controls.

Today the MIDlet's startup creates GameCore.profile as a bare Profile and GameCore.controls.input as an InputHandler. It never gives the profile its metrics, and it never points GameCore.cache.progress or GameCore.cache.input anywhere. Kind 25 reads cache.progress.metrics to bump its totals (state[0], state[1] for a classic game) or to store a stage's best in bests[stage], capped at 99. The hit-chance and other effect instructions put ops into cache.input.keys. With those unset, they have nothing to work on.

I'll attach the profile's metrics at startup: four totals and 25 stage bests, each best starting at -1 to mean "none". Then I'll alias cache.progress to the same profile and cache.input to controls.input. Aliasing means there is a single handler and a single record, rather than copies that drift apart. The ordering matters: cache.input can only be set after controls.input exists. Tests should pin down the 99 cap, that a lower stage result replaces the best, that a classic game adds one to state[0] and state[1], and that a miss queues op 5 into cache.input.keys[4].